The click handlers in HowToUseClickListener, along with similar listeners elsewhere, read a static field such as ActivityHowToUse.CLASS_INIT into a local that nothing ever uses. This clutters the handlers and triggers unused-variable warnings. They should behave exactly as now, without the dead reads.

In each branch of the switch on action, the handler takes the activity into a local, reads ActivityHowToUse.CLASS_INIT into an int nobody uses, checks the receiver with Intrinsics.checkNotNullParameter, and then acts. Case 0 finishes the screen, case 1 calls AppUtils.shareApp, and the default branch handles page advancing. The reads of i, i2 and i3 have no effect in this method, so I can drop them without changing any branch. One edge case needs checking first. A static field read can force class initialization, so I need to confirm the activity class is always loaded before its own click listener runs. It almost certainly is, because the handler already holds an instance of it.

The same dead pattern appears in other listeners, for example reads of CastingAct.CLASS_INIT, MainActivity.CLASS_INIT, and the view-type constants in the adapter holders. I will clean those up together. Whether CLASS_INIT and the other constants still have other users needs a look, but I am keeping the fields themselves. A test should confirm that finish, share and page advancing still behave the same for each action value.